The item hit handlers across the mod, including the Hellstone sword, compute local coordinates and a world reference that nothing ever reads. There are also imports that nothing needs. This clutters the code and causes unused-variable warnings. The wanted outcome is to drop them with no change in behaviour.

In HellstoneSwordItem, the hit handler func_77644_a calls super first and keeps its result. It then reads x, y and z from the entity's position fields and world from field_70170_p. After that it builds the dependency map holding only "entity" and runs HellstoneSwordMobIsHitWithToolProcedure. None of the four locals is ever used: the map takes only the entity, and retval comes back unchanged. Once the World local goes, the net.minecraft.world.World import has no remaining use and can go too.

I'm deleting these instead of wiring them into the map, because passing coordinates would change what the procedure gets. That is a separate decision. The comment next to the map also mentions the local coordinates, so I'll shorten it to say only that sourceentity is not passed. The same dead locals appear in the other sword, bow and gun items and their arrow tick methods. They should be cleaned the same way, keeping imports like World wherever a method signature still needs them.

These are plain field reads, so there is nothing new to test. The existing behaviour should hold: the super result is returned and the procedure gets only the hit entity.